The line-chart value list no longer matches the chart axis and label API that the other series types (bar, column, stacked line, area) now use. It still calls the old offset and label accessors, so it is inconsistent with its siblings and can break when those names go away. Line points and data labels should be placed and captioned the same way as in the other chart types. The helper that pre-fills a working array should also fill that whole array.

The line value list computes each point's position from the Y axis scale and range, then adds the axis scale times `getOffset()` on both axes. Its data labels read category text through `getLabels().getLabel(index)`. The sibling classes are moving to one naming scheme. StackedLineValueList multiplies by `getIntervalOffset()`, bar and column values use `getIntervalOffset()`/`getIntervalLength()`, and every label lookup goes through `getLabelText(index)`. I'm moving this class onto the same calls so all series types read position and category text from one place. Keeping the old names would mean carrying two spellings of the same concept on the axis and label types. The same substitution is needed in both positioning blocks: the one that builds data label text and the later one guarded by `visible`. It also applies to all three label-text appends, including the extra append taken when `flag == 0`.

Separately, the loop that fills `grown` with `Float.MAX_VALUE` is bounded by `this.values.size()`, not by the array it writes. If `grown` is longer, the tail stays at zero, which probably gets read as real values. If it is shorter, the loop throws. Bounding it by `grown.length` fills exactly the array. A test should check that every slot of the grown array is `Float.MAX_VALUE` when the array is longer than the value list. It should also check that a line series' point coordinates and category label text match what the stacked line list produces for the same axes.